When a request to join a chat room is accepted, the user gets no message at all: the room list just updates quietly. A rejection shows only a brief toast that is easy to miss. Both answers should be shown in a dialog the user has to dismiss, and the acceptance dialog should name the room.

Today showJoinAccepted reads "roomId" from the bundle and, when it is non-empty, calls setRoomActive and notifies observers with mucroomlistupdate. The user is told nothing. showJoinRejected shows calls_muc_join_rejected as a long Toast. I could lengthen or reword the toast, but a toast disappears by itself and still can't say which room accepted the request. So both cases should use an AlertDialog with one title, calls_muc_join_title, and an OK button that only dismisses. The acceptance message formats calls_muc_join_accepted with roomId. That string and the title still need to be added to the resources.

The acceptance dialog belongs inside the non-empty roomId check, so a malformed push doesn't show a dialog with a blank room name. showJoinAccepted uses the activity field, while showJoinRejected uses its activity parameter. That mismatch is worth a look. The existing BroadcastTest assertion on ShadowToast will break and has to go. A new test should push MUC_JOIN_ACCEPTED for "team" and MUC_JOIN_REJECTED, then check that exactly one showing dialog has each expected message text.